There is no way to send a contact a quick call signal such as "call me back", and no way to set my own call status such as busy or driving, even though the test calls this "issue 8". I want both: a per-contact signal sheet, and a centre showing my status and the signals I have sent and received.

FonaApp already opens its overlay sheets from state. A boolean such as showVoiceInbox shows a panel, and an id such as voiceContactId is looked up in contacts plus privateContacts to open a per-contact sheet. Call signals need both shapes. One is a centre toggled by showCallSignalCenter. It takes myCard, the callSignals list, the merged contacts and callVm, so it can publish my status through saveLiveCard. The other is a per-contact sheet keyed by signalContactId, and it needs both vm and callVm. The send goes out through the relay, and the same id is recorded locally as outgoing.

I follow the voice-note pattern instead of adding a new navigation layer, so the sheets stack the same way. If signalContactId matches no contact, the firstOrNull lookup simply draws nothing. The state holders and the triggers that set them probably still need wiring elsewhere in FonaApp. A two-user relay test should check that a sent signal reaches the other side and that a status change shows on my card.